The WeChat authorisation redirect endpoint sends the browser to whatever redirect URL the caller passes in, including pages on any outside site. It does this both on the early path, when the appId or code is missing, and after a successful authorisation, when user details are appended to the URL. Only pages on our own root domain, its subdomains, or relative paths should be accepted as targets. Anything else should be rejected with a parameter error and no redirect.

Today userAuthRedirect logs its arguments and checks whether appId or code is blank. If either is, it calls sendRedirect on redirectUrl unchanged. Otherwise it fetches the user's data, appends query parameters to redirectUrl and redirects at the end. The target is never compared with our own hosts. I want one check at the very top, before the blank-parameter branch, so that both exits are covered. It throws BusinessException with CommonErrorCode.PARAM_ERROR, which callers already handle as a bad parameter. The allowed domain comes from a new scrm.domain.root setting rather than a hard-coded host list, so every subdomain the deployment serves is accepted without further configuration.

The helper parses the URL with URI.create. A string that cannot be parsed raises IllegalArgumentException, which I treat as rejection. If the URI has a host, it must equal the root domain ignoring case, or end with a dot followed by the root domain. The dot matters, because a lookalike host that only ends in the same letters must fail. If there is no host, I accept the URL only when there is no scheme and it does not start with "//". That admits plain relative paths and refuses scheme-only forms such as javascript: or mailto:. The host is lowercased but the configured value is not, so that setting probably needs to be lowercase. A second OfficialServiceImpl with the same method, without the getUserinfo argument, needs the identical guard. The test should call userAuthRedirect with a foreign absolute URL, expect BusinessException, and assert that the response has no redirected URL.